When loading finishes, the code that reacts to it still talks to the owner window through its old members. It turns off a filter toggle instead of stopping the busy indicator, reports through the old message and status widgets, and adds the new control panel as a tab. The panel should instead go to the owner's preparator as its node browser. Errors and the cleared messages should appear in the owner's current log and status bar, so loading ends in a consistent state.

Right now LoadTask builds a ControlPanel and stores it in listener.owner.casesNode. On failure it calls filterToggle.setActive(false), shows the exception message in messageArea and returns. On success it does the same toggle reset, restores the default cursor, and clears messageArea and statusLabel. It then adds the panel to tabbed, hides the owner, makes the panel visible if needed and validates it. The owner's members no longer line up with these names. The panel now lives in session, the busy state is shown by indicator, messages go to log, status goes to statusBar, and the panel is handed to preparator through setNodeBrowser rather than becoming a tab.

I keep the control flow exactly as it is and only retarget each call. Both the failure path and the success path still stop the indicator, which now happens through setIndeterminate(false), and only the success path clears the messages. Other loaders are moving to their owners' current members in the same way, so this fits. A test should check that a failing ControlPanel constructor stops the indicator and puts the message in log. It should also check that a successful load passes session to preparator, hides the owner and shows the panel.